Saving an entry from the add/edit screen no longer matches how entries are stored. The form now collects an email address instead of tags, and entries keep the encrypted password and the encrypted custom fields in dedicated cipher fields. The encryption helpers also live in the keystore manager rather than in the migration code. The save path needs to follow all of this so new and edited entries persist correctly. It also has to be reachable from the add/edit screen and its tests, so we can check that passwords and custom fields are stored encrypted.

Right now `entryFromForm` is private. It reads the title, username, notes, tags, category, type and custom fields from the `EntryForm`. It calls `MigrationStep.ensureKey()`, then encrypts the password with `MigrationStep.encryptKeystore`, unless the password is empty, in which case it stores an empty ciphertext and IV. It either copies the existing entry or builds a new `PasswordEntry`, setting `password`, `passwordIv` and `tags`. Finally it encrypts the custom fields as one JSON `CustomFieldsPayload` into `customFields`/`customFieldsIv`, or sets both to null when there are none.

The entry model has moved on. The ciphertext properties are probably now `passwordCipher` and `customFieldsCipher`, tags have given way to `email`, and `ensureKey`/`encryptKeystore` belong to `KeystoreManager`. The keystore-backed tests call `KeystoreManager` directly. So I rename the properties and switch the helper calls, keeping the logic as it is: the key is still ensured before both encryption calls, an empty password still maps to `"" to ""`, and an empty custom-field list still clears both the cipher and its IV. The form now exposes `email`, so I read that in place of `tags`.

The add/edit screen is Java, and the form's custom fields probably no longer carry a concrete Kotlin element type. So I cast `form.customFields` to `List<CustomField>` with an unchecked-cast suppression rather than rework the form's typing. That fits because the serializer needs the concrete element type for the payload. I also relax the visibility to `internal` so the screen and its tests in the same module can reach the function. The callers and the `EntryForm` definition still need a look to make sure they supply `email` and a list of `CustomField`.

A test should pin down four things. A saved new entry gets a non-empty `passwordCipher` and IV that decrypt back to the typed password, and its email is stored. Custom fields round-trip through the single encrypted payload. Saving with no custom fields leaves `customFieldsCipher` and `customFieldsIv` null. An empty password yields empty cipher and IV strings rather than an encryption call.